The newInstance factory on MainContentFragment takes parameters named param1 and param2, and its Javadoc names them the same way, so callers cannot see that they are the "where" scope and its id. The parameters should have meaningful names, consistent with the sibling fragment factories.

MainContentFragment.newInstance(String, Integer) stores the first argument under ARG_PARAM1 with putString and the second under ARG_PARAM2 with putInt. The Javadoc already explains that they mean "Where to search" and "Where Id", but the generic names hide this at call sites and in IDE hints. The fix is to rename the parameters to where and whereId and update the @param tags to match. I am doing the same in ChannelsListsFragment, TvshowsGridFragment and TvshowsListFragment, where the first string is when. That keeps all the factories consistent. I am leaving the ARG_PARAM1/ARG_PARAM2 keys alone, because renaming them would mean touching every reader of the bundle for no behavioural gain.

This is a rename only, so the signature types, the bundle keys and how values are stored all stay the same, and callers need no changes. One detail is worth keeping in mind: putInt unboxes the Integer, so a null whereId still throws, just as it does now. A simple test would create the fragment and check that getArguments() holds the given where string under ARG_PARAM1 and the whereId under ARG_PARAM2.